The platform interface that the game uses for Play Games features has misleading method names. A method called isAdReady actually reports Google sign-in status, showBanner starts a sign-in flow (through a task named for signing out), hideBanner opens the Arcade leaderboard, and rateApp opens the Dark leaderboard. The names should say what each method really does, so that callers and future maintainers are not misled.

In AndroidLauncher, isAdReady returns gamesHelper.isSignedIn(). showBanner posts a SignOutTask through runOnUiThread, and that task's own comment says it runs the helper call on the UI thread. hideBanner and rateApp each open a leaderboard intent with request code 100 when the player is signed in. When the player is not signed in and the helper is not already connecting, both fall back to showBanner. Callers read wrongly too. GameScreen gates score submission on isAdReady, and LeaderboardListener scrolls the menu "only when the resolver reports an ad ready". The behaviour is fine. Only the names are wrong, so this is a pure rename with no change in logic.

I'll rename the PlatformServices methods to isSignedIn, signIn, showArcadeLeaderboard and showDarkLeaderboard, and update the interface's doc comment. SignOutTask becomes SignInTask, and the fallbacks in both leaderboard methods call signIn. The interface callers must follow: GameScreen, LeaderboardListener (including its comment), ArcadeListener and DarkModeListener. Any other implementation of PlatformServices, such as a desktop or iOS stub, probably needs the same renames, and I still need to check for them. No test pins new behaviour. Compiling every backend is the real check, along with confirming the leaderboard buttons still sign in and then open the correct board.